In the add-address screen, the three callbacks that fill the province, city and district spinners each parse the server response into local variables named `temp` and `list2`. These names say nothing about what the variables hold, so the three nearly identical blocks are harder to read and review than they should be. Rename these locals so they describe their contents: the parsed "datas" object and the list of areas handed to the adapter. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on this screen less error-prone.

Each of the three response handlers in AddAddressActivity does the same thing. It checks that there is no error, and for city and district it also checks that parentID still matches provinceID or cityID. It then parses `data.getString("datas")` into a JSONObject called `temp`. From that object it reads "area_list" into a `List<Province>`, copies each entry's id and name into a new `Area` in an `ArrayList<Area>` called `list2`, and wraps that list in a MyArrayAdapter for the province, city or area spinner. The logic is fine. The trouble is only that `temp` and `list2` hide what these values are. A reader has to trace back to learn that `temp` is the "datas" payload and that `list2` is the converted area list, not a second copy of `list`.

I'm choosing plain local renames. `temp` becomes `datas`, matching the JSON key it is parsed from, and `list2` becomes `areaList`, matching its element type and its role. I considered pulling the repeated parse-and-convert step into a shared helper, since the three blocks are near copies. That would change the structure, not just the names, and the blocks also differ in which spinner they fill and in their guard conditions. I'm keeping this change purely about names so it is trivially safe to review. A helper can come later.

The work is only at each use site inside the three blocks. That covers the declaration, the `getString("area_list")` call, the `add(item)` in the loop and the adapter constructor argument. `list` stays as is. It's worth checking that `datas` and `areaList` don't shadow any field or outer variable in the anonymous callbacks. If a field named `areaList` or `datas` exists, the rename could quietly change which one a later line refers to. Because each name lives in its own block, the three renames don't collide with one another. The rest of the loop body, the `address != null` preselection logic after `setAdapter`, and the error handling all stay untouched.

No new behaviour needs testing. The existing flow should behave the same: selecting a province still fills the city spinner, selecting a city still fills the district spinner, and editing an existing address still preselects the stored values. A compile plus a quick manual pass through those three cascades, including the edit case, is enough to confirm nothing changed.